Callers of getMessageStream sometimes never get onOpen. The socket connects as soon as the requester builds its service, so the opened event can fire before anyone is observing. Since that event is not replayed, it is lost. The socket should connect only after the message stream is being observed, so every caller reliably learns the connection is open.

Right now the service is created from a WebSocketClient built with the tokenised cloudUrl, and Scarlet connects as soon as that service exists. getMessageStream subscribes to observeWebSocketEvent on the calling thread and observes on getIoThread(). The existing comment admits that the opened event is not replayed. So whenever the connection opens before the subscription is made, onOpen is never called. The root cause is that nothing controls when the connection begins.

I'll give WebSocketClient a lifecycle registry that starts out not started. It will expose a start method that moves the registry to Started. In the requester I keep the client in a private field and call start only after subscribe has returned the Disposable. Because subscription happens on the calling thread, the observer is attached before the socket connects.

One thing to check: calling getMessageStream twice pushes Started again, which is probably harmless but deserves a look. A test should confirm that onOpen fires when the connection succeeds right after subscribing.